While a numbered FPT frame is resized by dragging a corner, the page's frame list still draws it as though it were a normal frame, so the moving frame and the list's copy compete. Only the frame being dragged should leave the normal pass; every other frame, and a frame whose menu handle is merely pressed, should draw as usual. The focused frame should follow keyboard navigation.

Right now the draw loop in BoxList and drawScaled skips a box only when ctrl.editor.selection.selectAll is false and selection.selectedIndex equals i. The focus index comes from ctrl.editor.focus.index unless fptManual is set. Frame editing now lives in a handler reached through ctrl.editor.spanRenderer. That handler keeps selectedIndex at -1 when no frame is handled, and sets multiSelect only while a corner is dragged, at which point the editor draws the frame through drawOverlay. So the skip test becomes "multiSelect is set and selectedIndex is i". The sense flips on purpose. The old test skipped a box when the flag was false. The new one skips only when the flag is true, so a handle press, where corner is 0 and multiSelect stays false, still draws the frame normally.

Both loops have to use the same test. If they differ, the pin and the frame drift apart during a drag. For focus I read keyNavigator.currentIndex, and fptManual still forces -1. Tests should check three cases: during a corner drag exactly the selected box is left out of both passes; with only a handle pressed, or with selectedIndex at -1, every box draws; focus tracks the navigator's index.